The screen width and height helpers in PhoneUtil store the display metric in a throwaway local variable just to return it on the next line. That is noise in a small utility class. The methods should read more directly while still returning exactly the same values, including 0 when lookup fails.

Both helpers create a fresh DisplayMetrics, immediately overwrite it with the application context's display metrics, copy widthPixels or heightPixels into a local int, and return that int. On any exception they return 0, and the comment warns callers to treat 0 as "unknown". The temporary locals add nothing, so I'll return dm.widthPixels and dm.heightPixels directly. The try/catch and the 0 fallback stay as they are, so callers see no change in behaviour.

The pointless `new DisplayMetrics()` that gets overwritten is also tempting to clean up, and so is inlining the whole chain. I'm keeping this change to the single redundant local in each method so it stays trivially reviewable. No call sites change, because the signatures and return values are untouched. A test only needs to confirm that each method still returns the metric's pixel value, and still returns 0 when the context lookup throws.